The onReceive handler in NetworkStateReceiver uses local variable names that read like fields or scratch names: an "m" prefix on a local logger, and underscore prefixes on the proxy and the two timestamps. This makes the throttling logic harder to follow and breaks the naming conventions used elsewhere. Rename these locals to plain, descriptive names. Behaviour must stay exactly the same.

onReceive gets the ServiceProxy from ProxyRegistry and returns early if it is null. It then fetches the "common_logger" service and returns again if that is null. Next it logs, reads the current time, and reads "update_preference_change_timestamp" from the shared preferences, defaulting to 0. If more than 10 * 1000 ms have passed since that value, it calls UpdateManager.onNetworkChanged. In every case that gets this far, it writes the current time back and commits. The problem is only in the names. mLogger uses a member-style prefix on a local. _proxy, _cur and _last use underscore prefixes, and _cur and _last say little about what they hold.

I'm renaming them to logger, proxy, now and lastChange. lastChange ties the value to the preference key it comes from. I'm keeping the separate declaration and assignment of logger instead of folding them into one statement, so this stays purely a rename. The preference key, the 0 default, the strict greater-than comparison and the commit call all stay as they are. These are locals, so nothing outside the method is affected. The existing comments still read correctly. A test should check that a first broadcast with no stored key triggers onNetworkChanged, that a second broadcast within 10 seconds does not, and that the stored timestamp is updated both times.